The ad listeners in the preparing screen (and the other activities) override callbacks with unclear single-letter names. They should override the ad SDK's real callbacks, so that the banner appears once an ad loads and reloads after it is closed. The code should also be readable.

Right now the anonymous AdListener in this activity overrides a(), b(), c(), d() and a(int). Only a() and d() have real work: a() sets adView to VISIBLE. d() calls loadAd again with the same adRequest. These names probably do not match the listener methods the SDK actually invokes, so the visibility switch and the reload may never run. Info_Activity already overrides onAdFailedToLoad next to a(), which suggests the named callbacks are the real ones. I will map a() to onAdLoaded, b() to onAdOpened, c() to onAdLeftApplication, d() to onAdClosed and a(int) to onAdFailedToLoad. The bodies stay as they are.

The comments that mention a() and d() need the new names too, here and in every other activity that repeats this listener. A test should check two things: a successful load makes the view VISIBLE, and closing the ad starts another loadAd with the same request.